Several UI test classes each carry their own private copy of the same helper for a request the stub server fails: wait for the "请求失败." toast, check the progress dialog has closed, then reset toasts. The copies have already drifted. PromoTest's version checks that every shown dialog is closed, while the others check only the latest dialog. Some tests in the money and goods tests also repeat the same multi-step navigation verbatim. I want one shared failed-request check, and the repeated navigation folded into local helpers, so that future fixes land in one place.

Right now MoneyTest, GoodsTest and StoreTest each declare a private static failed() with the same body. It waits on TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "请求失败.", then asserts that ShadowDialog.getLatestDialog() is not showing, then calls ShadowToast.reset(). PromoTest's copy differs. It folds the dialog condition into the wait itself, requiring that no dialog in ShadowDialog.getShownDialogs() is showing, and it never looks at the latest dialog separately. That drift is the real reason to consolidate. A tester reading one class has no idea that the same word means something slightly different next door.

I'll move the helper onto TestServer as a static failed(), since every test class already goes through TestServer for waitFor, pull, start and refreshing. Each call site then becomes TestServer.failed(). A shared base class would be the other obvious route, but the tests don't share one today. A static on the existing utility keeps the change to call sites and deletes the four private copies.

The delicate part is which semantics the shared version keeps. The "every dialog closed" rule can't be applied blindly. In GoodsTest's failedShelfRequestsEndTheWaitAndSayTheRequestFailed, the test asserts dialog.isShowing() right after the failure, where dialog is the action dialog it tapped tv_action_add on. If that dialog counts among the shown dialogs, the stricter wait would never finish. The shared helper has to work for that caller as well as for PromoTest's, where the stricter form was presumably chosen on purpose. I still need to check which shape fits every caller. The options are checking the latest dialog, or waiting on it inside the condition rather than asserting after the toast. In every version, resetting the toast at the end stays essential. Without it, a later call in the same test would match the previous toast and pass before the new request had even failed. These tests chain several failures in a row.

While I'm in MoneyTest, waitingRechargeIsPaidAgainThenCancelled and cancellingARechargePaidMeanwhileClosesTheProgress both repeat the same sequence. They click cash_value, wait for page 1 to reach 7 rows, tap row 0 and start TopUpResultActivity. I'll pull that into a private waitingRecharge(main, account) that returns the activity, documented as opening the newest row, which is the recharge waiting for payment. Callers still assert the id "4" and the "等待支付" status themselves, so nothing about what is checked moves into the helper. GoodsTest gets the same treatment for opening a good from the on-shelf list: wait for two rows, tap cell (0, i), and start GoodsDetailActivity from the result intent.

Other files follow from this. TestServer gains the method, and any other test class with its own failed() should switch over too. That probably means more than the four I know of, so I'll search for the remaining copies. Imports that only the removed helpers used, such as ShadowToast, ShadowDialog and Dialog, may become unused in some classes and should be cleaned up where nothing else needs them.

For verification, the existing failure tests are the pin. In MoneyTest, StoreTest, GoodsTest and PromoTest they exercise many failing endpoints in sequence and assert afterwards that screens stayed open, that balances and statuses in s.db did not change, and that list headers stopped refreshing. They should pass unchanged with the shared helper. That includes the GoodsTest case where a dialog legitimately stays open, which is the case most likely to expose a wrong choice of semantics.